The search screen pops up the soft keyboard in three places, and each call passes a "show" constant where the keyboard API expects hide flags. It works today, but anyone reading or copying these calls can easily misread them, and the app should use one clear, correct idiom everywhere it opens the keyboard. Make these calls use the proper flag kind for each argument, and keep the keyboard behaving exactly as it does now.

In three places, IndicationBySearch gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED as the show flags and SHOW_IMPLICIT as the second argument. That second parameter is the hide flags, so a SHOW_* constant is the wrong kind there. The matching hide constant is HIDE_IMPLICIT_ONLY. As I understand the platform values, SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY are both 1, so swapping one for the other should not change what happens at runtime. The gain is that each argument now says what it really means. I'm keeping toggleSoftInput, even though showSoftInput on the focused view might fit better, because a wider rewrite isn't needed for this fix. The same goes for the calls to getSystemService and the NullPointerException, and for resetting isFocusableInTouchMode on relativeLayout afterwards: I'm leaving them alone.

The same pair should also be used in the other screens that open the keyboard. HerbalBySearch passes a bare literal 1, which has the same effect. AlreadyActivity passes HIDE_NOT_ALWAYS as its show flags, but that has the same value as SHOW_FORCED, so changing that one does not change its behaviour. For this screen, a test should pin down three things. The keyboard still appears when the search field gets focus in each of the three paths. The keyboard can still be dismissed normally. Nothing about focus handling changes afterwards.